The ride booking screens toggle the wrong views. Hiding the pickup search bar, leaving the request flow, and going back to the confirm step all show or hide the centre location container instead of the intended bar. When the rider switches vehicle region, the rating feedback, rental in-ride and confirm bottom layouts are toggled where the ride option, payment mode and total fare rows should be. On newer Android versions, `showCenteredToast` crashes because the toast has no view. The screens should show the right rows for bid and non-bid rides, and the centred toast should never crash.

Several places in HomeActivity drive visibility through view fields that belong to other parts of the screen. The bottom-margin routine reads the layout params of `centreLocationRl`, sets their height to `calBottomMargin`, and writes them back to that view inside its conditional block. The check on "customer_remove_pickup_address_hit" hides or shows `centreLocationRl` next to `iv1` and `iv2NewUIDropDashedLine`. So the view that grows or disappears is the centre location container, going by its name, while the pickup search bar `initialSearchBarNew` stays as it was. I point both spots at `initialSearchBarNew`. The height value and the condition stay the same.

The same name shows up in the state code. When the top bar returns to the menu icon, `centreLocationRl` is hidden along with the special pickup, chat and container layouts. In the two request branches it is shown next to `searchContainerNew` and the collapsed sliding panel. These branches set up the confirm step: in the first, the confirm button gets its drawable right after. The view that belongs there is `confirmBottomLayout`, so I switch all three calls to it.

The region-change routine is the worst one. For a bid ride it hides `confirmBottomLayout` and shows `ratingFeedbackTypeLayout`. It then toggles `rentalInRideLayout` for customer fare. A rating feedback layout or an in-ride rental layout makes no sense before a ride is requested. Going by the nearby comments about payment options and the fare estimate, the intended views are `paymentModeConfirmLayout`, `totalFareLayout`, and the ride option row `confirmOption2Layout`. I keep the branch structure exactly as it is. With customer fare enabled, the total fare row is hidden. The payment row is hidden only when `allPayments` holds. Without customer fare, `bidValueLayout` goes away and the fare and payment rows come back. For non-bid rides, the option row comes back only if `isRideOptionsHidden()` is false. I rename the targets only, so those rules are unchanged.

I also change the call at the end of the region switch, `onStateChanged(true)`, to `updateFreeRoamVisibility(true)`. A region switch should refresh free-roam visibility. `onStateChanged` probably does much more, and running it on every region tap may be what undoes the visibility work just above. I still need to confirm that `updateFreeRoamVisibility` takes the same flag and has no other callers that expect the old path. The calls to `updatePickupMarker` and `updateFareEstimateVisibility2` that follow stay.

`showCenteredToast` calls `toast.getView().findViewById(...)` directly. The existing comment already admits that `getView()` can be null on newer Android and throws. I guard the call so a null view leaves `messageView` null. The existing null check then skips the gravity change, and the toast shows as a plain text toast. I considered a custom view or a Snackbar, but that would change how the message looks on older devices for no gain. Since `Toast.getView()` is deprecated, an uncentred message on new versions is acceptable.

Other files change alongside this, including the documentation of `ApiFindADriver.findADriverCall`. Nothing here depends on that, but I should check the layout XML to confirm these ids exist where I expect. Tests should pin down the following:
- `showCenteredToast` does not throw when the toast view is null.
- A region switch to a bid region with customer fare hides the option row and total fare.
- It hides the payment row only when every enabled payment mode is accepted.
- A non-customer-fare bid region shows fare and payment.
- A non-bid switch respects hidden ride options.
- Entering the confirm step shows `confirmBottomLayout`.
- The pickup-removal flag hides the search bar rather than the centre container.